The reorderable lists in the app — the soft-key list, the link slots and the edge panels — implement their drag contract through opaque single-letter callbacks (q, o, f, h, t, s) on an interface q02, and their row holders extend an unclear base c12. Nobody can tell from reading which method starts a drag, which moves an item and which finishes it. These adapters should be wired directly to the advrecyclerview draggable API with its real callback names, so the drag behaviour reads plainly and stays maintainable. What users see should not change: long-press drag, swapping rows and saving the order all keep working as they do now.

Right now fr2 implements q02 and its row holder a extends c12. The drag callbacks go by single letters. q always permits starting a drag, and o returns null for the range. f swaps entries in d when the positions differ, and h always allows a drop. t does nothing. s calls notifyDataSetChanged and, when the result is true and the positions differ, saves the order through fc2.f0(d, e, fc2.w(e)). The letters line up one-to-one with advrecyclerview's DraggableItemAdapter methods: onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onCheckCanDrop, onItemDragStarted and onItemDragFinished. x02 is probably ItemDraggableRange and c12 probably AbstractDraggableItemViewHolder.

I could keep q02 and just document it, or add a renamed bridge interface. Both keep a layer of indirection that adds nothing, so I'll implement DraggableItemAdapter<RecyclerView.ViewHolder> directly and extend AbstractDraggableItemViewHolder. The generic stays RecyclerView.ViewHolder, which keeps the parameter types identical, and the bodies stay exactly as they are. The same edit has to land in gk2, gs2 and gr2, since they share q02 and c12. Once nothing refers to q02, x02 or c12 any more, those types can go, but I'll need to confirm that across the project first. The setup that wraps these adapters in the drag manager should also keep compiling, because the library accepts its own interface type.

The edge cases stay as they are. When the positions are equal, nothing is swapped. onItemDragFinished still refreshes the list every time but saves only on a successful move to a different position. A test should drag a row in fr2 and check three things: d is reordered, fc2.f0 runs once on a real move, and it does not run when the drop fails or the item lands back where it started. I'd also check that long-press still starts a drag in every list.